When a long name spans several lines and the last line is ellipsized, the rebuilt text goes wrong. The name shrinks to a few leading characters instead of losing only its tail, and if the name contains the icon's text, the icon styling lands inside the name. The full name should be kept, trimmed just enough at the end to make room, with the icon styled where it actually sits.

Right now truncateToEllipsis returns name.take(ellipsisOffset(ellipsisCount)). Its comment says this keeps ellipsisCount + 2 characters, so a count of 5 leaves seven characters of the name, which is nearly all of it gone. What is wanted is to drop that many characters from the end, so the rest of the name stays and there is just enough room for the icon. I switch to dropLast with the same offset and update the comment to match. A name shorter than the offset now becomes empty rather than being returned whole. That seems acceptable, but a test should pin it down along with the normal case where only the tail is removed.

The second problem is in buildIconSpannable. It finds startSpan with text.indexOf(icon), searching the composed text, which also holds the name and the spacing. If the name itself contains the icon string, the first match is inside the name and the span covers the wrong characters. The icon probably comes after the name in composeText, so lastIndexOf finds the real icon. I should still check composeText's ordering to confirm that. A test should use a name containing the icon string and assert the span covers the icon at the end of the text.